String emptiness checks are split across two near-identical helper classes in the utils package, StringUtils and StringUtils2. CryptoUtils and many other callers (token handling, interceptors, image binding, zip extraction, device reporting) go through StringUtils2, while the intended shared helper is StringUtils. Having two helpers invites drift in how null, empty or blank strings are treated. Every caller should use StringUtils, and the observable behaviour of each empty or blank check must stay exactly as it is today.

In CryptoUtils every guard goes through StringUtils2.isEmpty. getSalt returns the cached salt field when it is non-empty and otherwise reads SALT_VALUE from SpUtils. The salt-creating routine only runs when getSalt() is empty. hashWithSalt returns "" for an empty salt or password. sha256WithSalt returns null in those cases. These checks are what keep a stored salt from being replaced and decide between "" and null, so whatever helper they call must treat null, "" and any other edge inputs exactly as StringUtils2 does now.

The fix is to call StringUtils instead of StringUtils2 at each of these points, without touching the checks themselves. CryptoUtils already imports android.text.TextUtils, so I could switch to TextUtils.isEmpty. I'd rather not: the rest of the codebase is standardising on the project helper, and TextUtils probably ties plain unit tests to the Android framework. The same swap is needed in TokenManager, ImageBindingAdapter, FirstKeyProvider, AudioCloudRequestInterceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig, WearApi, NearbyActivity and DeviceStatusReporter, plus likely further callers. ZipUtils calls isBlank as well as isEmpty, so StringUtils must provide isBlank with the same meaning. Whether StringUtils2 can then be deleted depends on a search for any remaining references.

The main risk is a difference in semantics, for example whitespace-only input counting as empty in one helper but not the other. I still need to compare both implementations before relying on the swap. Tests should pin down the following. hashWithSalt returns "" and sha256WithSalt returns null for a null or empty salt, and likewise for a null or empty password. A stored salt is never overwritten. isBlank and isEmpty give the same results as before for null, "", and strings of only spaces.